The core model classes, such as ProductInfo, declare their JSON field names with an annotation from an external mticket response package. That ties the model layer to that package. The models should declare wire names in a form Moshi understands, keeping every JSON key as it is today.

ProductInfo maps name, id, providerId, serviceLocations and codeUsageInstructions through the `Named` annotation imported from de.rendavia.mticket.response. Sibling models carry the same import, including ProviderWithTracks, ProviderTerms, ProviderPaymentMethods, RentalStation, ProviderManualSections, RideHailingProduct and Zone. If the parsing is meant to be done by Moshi, it probably ignores `Named`, so the mapping has to be in Moshi's own `com.squareup.moshi.Json` annotation. The simplest route is to switch the import and replace each `@Named(name = ...)` with `@Json(name = ...)`, keeping every key string byte for byte. Writing a custom Moshi adapter that reads `Named` would keep the external dependency, which is what I want to drop.

Nullable fields with defaults, such as codeUsageInstructions, must keep their `= null` so that a missing key still deserializes. The Parcelable code is untouched. I still need to check that the Moshi setup can build these Kotlin data classes, through reflection or codegen. A test should parse a sample ProductInfo JSON, with and without codeUsageInstructions, and confirm every field maps correctly.